Network checks, the service starter and screen identifiers are reached through several differently named packages and entry points across the app. FlightsActivity still uses the old ones. It should use the single shared flag object and the consolidated packages, so the app builds consistently and network checks behave the same everywhere.

FlightsActivity imports ServiceStarter from the old service package and Screen from ui, and its refresh path checks the network through FeatureFlags.instance.isNetworkAvailable(). Other files have their own variants, such as ConnectivityFlags.isOnline() or FeatureFlags from network, flags or qh packages. The project is converging on one FeatureFlags object in config, with the network check as a plain function on the object, plus services.ServiceStarter and app.screens.Screen. That means the instance accessor goes away, and this file has to move with the rest rather than keep a separate path.

The refresh logic itself stays as it is. With no network, swipeRefreshView.isRefreshing is cleared at once, and the error_network toast appears only when isUserInitiated is true. Only the call target changes. I still need to check that the FeatureFlags import in this file resolves to config, and that no other ServiceStarter method names used here were renamed, since WeatherItemActivity now calls start instead of startService. A test should confirm that an offline manual pull stops the spinner and shows the toast, and that an offline automatic refresh stops the spinner without a toast.